The view holders and the payment screen cast every findViewById result to its field's type, even though the method is generic and infers that type itself. These casts add clutter and lint warnings across the adapters. The lookups should read cleanly with no behaviour change.

In DivProVH the constructor assigns imageView, name, price and layout by casting each itemView.findViewById result to ImageView, TextView or ConstraintLayout. Since findViewById has been generic in recent Android SDKs and returns T extends View, the compiler infers the field's declared type. The casts are redundant, and lint probably flags them. Runtime behaviour is the same either way: a mismatched view type still ends in a ClassCastException, just at the implicit cast.

I drop the casts and keep the plain assignments to the same IDs. Changing only this adapter would leave the style inconsistent, so I apply the same cleanup to Div2ProductAdapter, OfferAdapter, RandomAdapter, AdapterMyCart, SliderAdapterP, ProductVH and the Payment activity's findview. The one thing to confirm is that each field is declared with the concrete type the old cast named, so inference gives the same result. A build plus a smoke run that binds each list is enough. There is no logic to test.